If I open the app and leave it (back out or close it) while the weather tab's first request is still loading, the app can crash when that request finishes. This happens whether the server answers or the connection fails. A late answer should still be saved, so the next launch shows the fresh weather. A late failure should still show the usual "请求失败" toast. Neither case should throw on any thread. Leaving the app mid-load is a normal thing for a user to do, and it should not produce a crash report.

Right now `initDataFromNetwork` shows the progress dialog and builds an OkHttp request. It then enqueues callbacks that run on an OkHttp worker thread. Inside them, `onFailure` calls `getActivity().runOnUiThread(...)` to show the toast, and `onResponse` writes every weather field through `SPUtils.put(getContext(), ...)`. Both calls ask the fragment for its host at the moment the callback runs, not at the moment the request started. If the activity has been destroyed in the meantime, the fragment is detached and those getters return null. The failure path then throws a NullPointerException on the worker thread, and the success path probably throws as well once SPUtils touches the null context.

My fix is to read `getActivity()` once, on the calling thread, right after the dialog is shown, and keep it in a final local. Both callbacks then use that reference: `activity.runOnUiThread` for the toast, and `activity` as the context for every `SPUtils.put`. I'll extend the comment at the top of the method so it says why the held activity is used. I also want to look over the rest of `onResponse`, since any later view updates should go through the same reference. I'll adjust the comment on the unsuccessful branch to mention closing the response.

The code suggests two other routes, and I'm rejecting both. One is to check `isAdded()` in each callback and drop the result when the fragment has gone. That throws away a perfectly good answer, and the point is for it to be cached for the next launch. The other is to cancel the call when the fragment is destroyed, which loses the data the same way and also suppresses the failure toast. Holding the activity does keep it reachable until the callback returns. That is bounded by one request's lifetime, so I accept it.

For edge cases, the success and failure paths need separate coverage because they reach the host through different getters. The unsuccessful-status path only closes the dialog, and it should keep doing only that. Whether the toast and the dialog close behave correctly against a destroyed activity depends on `ToastUtil` and `closeProgressDialog`. Those still need a look, though ToastUtil probably uses an application-wide context.

Testing needs a server that holds the request open. I'll start an `HttpServer` on loopback whose handler waits on a `CountDownLatch`. After the release it either writes a JSON body or just closes the exchange to force a failure. The test builds `MainActivity` with the launcher intent and runs it through setup, pause, stop and destroy. It checks that the dialog isn't showing, then releases the server. Before building it, it swaps in a default uncaught-exception handler that records crashes. Then it waits until either a crash is recorded, or the expected outcome is visible and no thread named "OkHttp http..." remains, because OkHttp names its worker after the request while a callback runs. To drive `buildActivity` I need the launch intent on its own, so I'll split `launchIntent()` out of `launchApp()` in AppTestSupport.

The two tests should pin down exactly what the task asks. After a late answer there are no crashes, "location" is cached as the returned city, and "tmp" is cached as 5. After a late failure there are no crashes and the latest toast is "请求失败". The handler must be restored in a finally block, and the latch must be released there too, so that a failing assertion can't leave a server thread blocked.